The Sprite API is inconsistent. Callers position, rotate and centre sprites through several overlapping names that do the same thing, such as centerAt, moveTo, setRotation and left/top. FlowerStem and the other Sprite users should move to one consistent set of calls so the API is easier to learn and maintain.

FlowerStem calls flowerSprite.setRotation when yOffset is non-zero, and again for animated stems, where it turns the stem 100 degrees away (negated when flipped). When it positions the flower, it calls centerAt with left and top plus offsets scaled by scaleFactor. The wider Sprite cleanup settles on a direct rotation field, setCenter for placing by centre, and x/y for the top-left. Since FlowerStem is itself a Sprite, its own left and top become x and y. I write rotation straight into the field instead of keeping setRotation. OutsideSpinner is moving to the same assignment style, so the two stay uniform.

The arithmetic must not change: the yOffset ±100 start angle, the ±0.5 scale, the getOffsetX()*scaleFactor horizontal offset and the scaleFactor*2f vertical offset. The one assumption to check is that setCenter matches what centerAt did, and that x/y hold the same values left/top did. A test should pin the flower's centre and rotation for flipped and unflipped animated stems.